The onboarding request built from a user's concerns and measurements uses field names and shapes that no longer match what the onboarding request model expects. Free-text concerns and measurements need to map onto the current request fields so that onboarding data is submitted correctly.

Today toConcernRequest maps a Concern.FreeText by converting its category with category.toRequest() and putting the text into a field called text. toMeasurementRequest fills measurementTypeCode from measurementType.code. The OnboardingDataRequest model has probably been reshaped: the free-text concern now takes the category as a plain key plus a value field, and the measurement takes measurementTypeId. So the mappers no longer line up with the constructors they call.

I keep the mapping logic the same and change only the argument names and the category form. The category becomes category.key, so the toRequest() conversion is no longer needed here. Whether anything else still calls it needs a look. Concern.Id stays as it is. The measurement still passes measurementType.code, now under the id name, and value and isGoal are unchanged. A test should check that a FreeText concern produces the category key and the text as value, and that a measurement's code lands in measurementTypeId.